The Audio596391Test suite carries its own plumbing for tearing down the screen and reaching the services it binds to. It has a reflective reset of the support library's LocalBroadcastManager singleton in tearDown, and a hand-rolled bind-and-idle helper for AudioService and AudioCacheService. The same concerns probably exist in other screen tests, and each copy can drift. The test should rely on the project's shared start-screen test support to finish the activity and to look up bound services. It should keep exactly the same assertions about playback, repeat/shuffle persistence and the download cache.

Right now this test does its own lifecycle and service housekeeping. tearDown drives the controller through pause, stop and destroy, then stops the server and the station. After that it reaches into LocalBroadcastManager by reflection and nulls its mInstance field. That is needed because the singleton is static and would otherwise outlive the test's Application and keep receivers from a dead app. player() goes through a generic bound(Class) helper. That helper calls app.bindService with an anonymous ServiceConnection, idles the main looper and pulls the service out of the ServiceBinder's serviceReference. Two tests use the same helper for AudioCacheService.

None of this is specific to the audio screen. The reflective reset and the bind dance are the kind of code that gets copied into every Robolectric screen test, and each copy has to be kept correct by hand. StartScreen already exists as shared test support, so I want to send both concerns through it. StartScreen.finish(controller) shuts down the activity, and StartScreen.service(type) returns a service instance. I still need to check that finish does what the old pause-stop-destroy chain did and that it includes the broadcast-manager reset. If it doesn't, I'd drop a reset this test relied on and get cross-test leakage. I also need to check that service(type) returns the same instance the activity is bound to, and doesn't spin up a fresh one. The player assertions depend on that.

I'm not keeping bound() as a thin wrapper. player() can call StartScreen.service(AudioService.class) directly, and the cache tests can call StartScreen.service(AudioCacheService.class) inline. With the lookup gone, the ServiceConnection, ComponentName and IBinder imports go too, and with the reset gone so does Field. LocalBroadcastManager goes as well, since nothing else in the file uses it. tearDown no longer declares throws Exception, because the reflective calls were the only thing that threw.

Several tests restart the screen partway through. The repeat/shuffle persistence test and the auto-play intent test both destroy the controller and call start again. Those should use StartScreen.finish as well, so a restart goes through the same teardown as the end of a test. That matters if finish also clears broadcast-manager state, because the second activity should bind against a clean singleton. The cache-sync test only cycles pause, stop, start and resume without destroying the activity, so it stays as is.

One edge case is tearDown after a test that already called finish mid-test and then started again. Here controller refers to the new activity, so finishing it once more is fine. I should still make sure finish tolerates whatever state the controller is in at the end of each test. Another is the service lookup before the activity has bound anything. The cache tests fetch AudioCacheService at the start, so service() must still create or bind it when nothing else has.

Every existing assertion should pass unchanged. That is the real check: player state, repeat and shuffle persisting across a restart, auto-play from the starting intent, and cache download, deletion and sync. If the helpers don't preserve the old behaviour, these tests fail, and they pin it down. No new test is needed in this file.